Music playback misbehaves in two cases. A one-shot track played after a looping one starts over when it ends instead of stopping. Closing music while the app is suspended crashes or restarts it on resume. Closed music should stay closed, and one-shot tracks should play once.

In sounds, doMediaPlayerClose stops the player and nulls s_mediaPlayer. It never calls release, and it leaves s_mediaPlayerWasPlaying as it was. If suspendAll saw a playing player and the player is then closed, resumeAll still sees the flag set and calls start on a null s_mediaPlayer. Guarding resumeAll with a null check would hide that. Clearing the flag in close keeps the existing rule that the flag means "suspendAll saw this player playing", and opening a player already clears it. I also release the player so it is not leaked, and I update the doc comment and the resumeAll comment to match.

For the looping problem, doMediaPlayerPlay only sets a completion listener when looping. On the non-looping path, a listener left by an earlier looping play probably survives on the same player and restarts playback at the end, so I clear it there. Tests pin down two things. A non-looping play must have stopped after idling the main looper past its end. Suspend, then close, then resume must leave s_mediaPlayer null without throwing.